The same "提示" confirmation dialog (取消 closes it, 确定 closes it and then acts) is copied out in full in the mail details, blacklist and tag screens. Every confirmation in the mail area should come from one shared definition, so the screens cannot drift apart in wording or behaviour.

MailDetailsActivity already has a private confirm(int message, Runnable action) that builds a QMUIDialog.MessageDialogBuilder on this. It sets the title "提示" and the message, and adds "取消", which only dismisses. The rest of its builder chain is not in front of me, but the other copies dismiss on "确定" before acting and set setCanceledOnTouchOutside(false). BlackListActivity.blackListRemove and MailTagActivity.tagSelectDelClick each inline that whole chain. The helper is bound to its own activity, so the other screens cannot reuse it.

I will make confirm static and package-visible and pass in the Context instead of using this. The two local callers then pass this. I could move it into AbsButterKnifeActivity or a separate utility, but a static method in the class that already owns it keeps the change small. The two other activities call MailDetailsActivity.confirm with a lambda and drop their QMUIDialog imports. A check should confirm that tapping outside the dialog still does nothing, "确定" still dismisses before the removal request runs, and "取消" never fires the action.